Several fields on RecapManager have names that say the wrong thing. The TtsHistoryStore is called audioPlayerHelper, and the HTTP client is called previewPlayerScope. The video-tab flag is isLoading, and the voice lists are ttsHistory and recapHistory. These names mislead anyone reading the history, recap and dialog code. The fields should have names that match what they hold, and behaviour must not change.

In RecapManager, audioPlayerHelper holds a TtsHistoryStore and previewPlayerScope holds an HttpRequestHelper. isLoading means the dialog is on its video tab. selection is the target language. ttsHistory and recapHistory hold the Microsoft and Gemini voices, and lastPollTimeMs and pollStartMs bound the recap window. The comments have to explain each of these, which shows the names are wrong. In this file, clearAllHistory and clearTabHistory both get the store through manager.audioPlayerHelper. I am renaming rather than wrapping or aliasing, so no misleading name remains. The fields are @JvmField, so any Java callers also need a look.

Every use has to move together. That covers loadHistoryJob, AudioDownloadCoroutine, RecapDialogTask's voice lookup and button label, the scene end calculation and downloadTts. Whatever else references these fields also needs updating. In this file only the receiver name changes: the clear-all path still removes the "tts_history_list" key in one write, and the per-item loop still reads and writes once per item. There is nothing new to test. A build check, plus existing tests for clearing history and the button label, should show behaviour is the same.